Leaving an anchor's detail page before its network replies come back is a problem. When the works list, the anchor's cover or the comment and like counts arrive after the user has pressed back, the late callbacks still try to fill a page that is gone. Backing out early should be harmless and leave the app on the previous screen.

In VfAuthorDetailDelegate three requests start when the page opens: the works list, the anchor detail that loads the thumb with Glide, and the comment init that seeds the comment and like counts. Each onSuccess assumes the delegate is still attached. It builds a VfDetailAuthorWorksAdapter, starts a Glide load, or parses counts into views. If the user pops the page first, getContext() is null by the time the reply lands, and that work probably fails or acts on a detached fragment.

I'll return early at the top of each of the three success callbacks when getContext() is null. That is the smallest check that covers every late reply the same way. Cancelling the requests when the page is left would need hooks into the client that I'd still have to look into. For the test, hold back the replies for reading/FM/ and vf/comment/init behind a latch, open the delegate for id 31, press back, and only then release the replies. Afterward the top screen should still be the opener.